The wallet screen's presenter no longer builds against the networking layer. The credit, coupon, pre-payment and gateway calls have been reshaped elsewhere in the project. They are now invoked on the request encoder itself, and their callbacks are named success and failure instead of onSuccess and onError. The wallet code still reaches for the old holder objects, so the app does not compile. The wallet presenter should follow the new calling convention. Coupon redemption, balance loading, payment start and gateway listing should behave exactly as they do today.

Today WalletLogic calls four request helpers through holder objects: CreditWithCodeApi.requestCreditWithCode, CreditApi.requestCredit, BeforePaymentRequest.fetchBeforePayment and GatewaysRequest.fetchGateways. Each takes a freshly built FormEncoder as its first argument and reports back through onSuccess and onError. The imports point at those object names in app.api2 and app.payment. The request functions have been moved off those objects, so each one now runs on a FormEncoder and names its callbacks success and failure. The old references no longer resolve.

I adopt the same shape the other presenters are moving to, with the encoder as the receiver. PaymentPresenter, AccountPresenter and TransactionsPresenter call requestCredit, fetchBeforePayment and fetchGateways that way. I could keep passing the encoder as a plain first argument, but that only works for functions that really are top-level with an explicit parameter. fetchUserCredit and fetchTransactions are still called that way in other presenters. The four helpers used here are not, so I switch to the receiver form and update the imports to name the functions directly. Wherever I pass the callbacks by name, the names have to become success and failure. The other call sites mostly pass them by position, so they are not a reliable guide to the exact parameter names. I should confirm the names against the declarations.

The argument order needs care. In requestPayment, seven positional values come before the named callbacks: three nulls, then one argument that sits outside the lines I'm editing, then "wallet", then amountToman, then a final null. With the encoder gone from the list, every remaining positional value must still land on the same parameter. That means checking fetchBeforePayment's parameter list so nothing silently shifts, because several of those slots are nullable and would still compile if misaligned. applyCoupon passes couponCode by position before its named callbacks, which Kotlin allows.

Everything else should stay as it is. The callback bodies do not change. The "saman" fallback when no gateway is selected stays. loadGateways still replaces the list, shows it, and picks the first entry as the default selection. The encoder is still built from viewRef.get()!!, or viewRef.get()?.requireContext()!! in loadGateways, so the null-handling around a missing fragment is unchanged by this edit. Any other callers of these four helpers in files I am not editing here still need a look, since they will break the same way.

A test should pin the routing. A successful credit response should reach showBalance. A coupon success should reach showCreditResult with the balance and message. Coupon and pre-payment failures should reach showMessage, or the network-unavailable toast for the balance call. A gateways response should replace the list and select the first entry. A pre-payment success should open the payment page with the returned hash. The most likely mistake in this kind of rename is swapping success and failure, and these checks would catch it.